The wallet invoice test never checks what the invoice form does when the server can't be reached. A user who submits an invoice request while offline should see a clear network-failure notice, not silence. The test should cover this path alongside the existing too-much-money and expired-login cases.

The invoice test in MyWalletActivityTest signs in, places an order, opens the invoice form, checks the cap message, then enters "6" and moves on to the expired-token case. Nothing tests submitting while no server answers. MessagesTest already has a private serverAt helper. It clears RetrofitUtils' cached instance by reflection and sets API_BASE_URL, so the next request goes to a dead address. I want that same trick here. Copying it would be a second copy, so I'm moving it into AppTestCase as a protected method, built on the class's existing clear helper. MessagesTest then drops its own copy and its Field import.

In the test, I save the current API_BASE_URL and point the app at a local port where nothing listens. I tap confirm and wait for the toast "提交失败,请检查网络". Then I restore the saved server before the expired-login part, or that part would also fail on the network. Because serverAt throws Exception, invoice has to declare throws Exception too.